The select helper and its test depend on an opaque external type `f.k`, whose trie is read through an unclear `e()` call. The select options should be a clearly named type in the buffer package that exposes its trie directly, so the code and its tests are readable and self-contained.

Right now `Buffer.select` takes its options as `f.k` and gets the trie with `options.e()`. The test builds its fixture with `k(intArrayOf(...))` and has to import `f.k` to do it. Those names say nothing about what the object is. The select walk itself only needs the int array, where each node starts with a scanOrSelect int and a prefix result index. So the cleanest fix is a small class in `app.buffer` that holds nothing but a `trie: IntArray`. `select` then reads `options.trie`. I'd rather do this than wrap `k` or add an alias, because an alias would keep the external package dependency alive.

The test needs only the constructor swap and the dropped import. The trie for "ab" -> 0 and "ac" -> 1 stays exactly the same, so the existing expectations should still hold. Other callers of `select` that pass `k` probably need updating too, and I still need to search for them.